On the archived inspection points screen, paging breaks after refreshing or scrolling. When the screen resumes or the retry action runs, the list is cleared but the next request reuses whatever page number was last loaded, so rows from the first pages never come back. Pulling to load more past the last page also leaves the loading animation running. Refresh and retry should always reload from the first page, and load-more at the end should stop cleanly.

Right now onResume clears inspectPointList and, if loginEntity is set, requests with the current page. The retry action does the same once the organization is non-null. page is never reset in either place, so after some load-more calls a resume fetches a later page into an empty list. In onLoadMore, page is incremented before the check against pages. Past the last page nothing is sent, but page stays advanced and nothing finishes the pull animation, so pullToRefreshView probably stays in its loading state.

I'll set page to 1 just before the clear in both onResume and the retry path, so a cleared list always pairs with a first-page request. In onLoadMore I'll compare page < pages first and increment only when there is a next page, so page never goes past pages. Otherwise I'll call pullToRefreshView.onFinishLoading(). That's better than resetting page on the next refresh alone, because the spinner issue is separate. A test should cover three things: a resume after several pages requests page 1; load-more on the final page sends no request and ends loading; and page equals pages afterwards.